When Live TV plays a Live365 stream and the stream is stopped and started again, the player collects extra web views. This happens when you switch tabs and come back, or move into the picture-in-picture window and back to full screen. Stale web views stay attached and are never destroyed. The player should always hold exactly one web player. When the stream stops, its web view should be gone and destroyed.

Today showLive365 builds a new Live365WebView whenever the source is non-null, and it never checks for an earlier one. stopStream only loads about:blank and nulls the liveWebView field. The old view stays a child of CustomPlayerView and is never destroyed. Every stop/start cycle therefore adds another WebView. The controls row laid over the web view probably gets added again each time as well, so the stack grows. My fix is to make stopStream tear the view down completely: blank it, removeView it, call destroy, then null the field. When layoutResId is non-zero, I also remove controlsBinding.getRoot() so the next show starts clean.

As a guard, showLive365 creates a view only while liveWebView is null. A repeated call then reuses the existing player instead of stacking a second one. I'm not just hiding the old view, because a hidden WebView still holds resources. Tests should check two things. First, switching tabs away and back leaves exactly one WebView child. Second, going into the PiP window and back to full screen leaves one WebView, and destroying that activity calls destroy on it.